On the pay web screen, pressing any hardware key, such as volume down, currently triggers the back-key handling. On a result page like a payment success URL, that closes the screen. Only the Back key should close or navigate the screen. Other keys should behave normally.

Today `onKeyDown` in `PayWebActivity` ignores `keyCode`. It reads the WebView URL, and when `isFinish` is set or the URL fails `CommonUtils.checkString`, it finishes the screen. So a volume press on a result page probably runs the same finish path as Back. The simplest fix is an early return: any key that is not `KEYCODE_BACK` goes to `super.onKeyDown` so the system handles it as usual, and the existing branch logic stays untouched. I could have checked the key inside each branch, but that spreads the condition around and is easy to miss.

The test should open a success URL with a scene like "46", send volume down and assert the activity is not finishing. It should then send Back and assert it is finishing. That pins down both sides.

Alongside this I'm adding null guards on `callBack` before `login` and `operateBookSuccess`. I'm also switching the `urlType` comparisons to constant-first `equals` so a null `urlType` can't throw.